In ExamRegisterStepsAdapter, the overrides of bindItemView and createItemView name their last parameter misleadingly. One calls it "section" and the other "parent", but the value is really the view type. That makes the branch choosing the step row over the section block hard to read and easy to get wrong. The parameters should say what they hold, with no change in behaviour.

Today createItemView takes an int called parent and compares it to 0. When it is 0, it returns a new ExamRegisterStepsItemView. Otherwise it inflates common_default_list_section_block. The comment above the check already says that only 0 yields the step row ItemHolder casts to, so this int is plainly a view type, not a parent. The same goes for bindItemView's section argument, which it doesn't even use. The base class probably passes the view type in both positions, but I should confirm that in BaseRecyclerAdapter's signatures.

I'll rename both parameters to viewType and update the comparison in createItemView. Java overrides only need matching types, so the rename touches nothing outside this file. Logic stays identical: holder.bind(position, item) and the 0 check are untouched. A test would assert that viewType 0 produces an ExamRegisterStepsItemView and any other value produces the section block view.